The cart-item row binding still names its layout-variable fields with a leading "m" (mViewModel, mCartItem, mPosition and so on), unlike the plain names we want across the binding classes. Rename them to plain names so the code reads consistently and matches the layout variables.

Today this abstract binding holds the page view model, the row's CartItem, an int position, the CartFragment handler, the plus and minus click listeners, and a Config, all as protected fields with an "m" prefix. The prefix only adds noise. I am renaming these fields to viewModel, cartItem, position, cartItemHandler, plusClickListener and config, and the sibling cart-page and search bindings get the same treatment. The types stay as they are, and so do the comments: position still reads 0 until set, and config is still null until assigned.

Because the fields are protected, any subclass or implementation that reads or writes them by the old names has to change at the same time, or the build breaks. That needs a project-wide search. mMinusClickListener keeps its prefix for now and still needs a look. The main check is that everything compiles, and a binding test should confirm each setter still reaches its renamed field.